The profile-editing screens exchange field types and the result code as bare integers (1, 2, 4, 5). Nothing ties these numbers to a meaning, and each activity repeats them. Both sides should refer to one shared, named set of codes so they cannot drift apart.

UserModifyActivity switches on `type` using literal 1 for nickname and 4 for city. It also checks `type == 4` to change the description text to enter_live, and it returns `setResult(5, intent)` with the "type" and "value" extras. PersonalMessageActivity does its own switch on `typeCode` with 1 for nickname and 2 for sex, and compares `typeCode == 1` when updating the cached user. The meaning of each number lives only in comments and in the key strings each switch picks. If one side renumbers, the other breaks silently. I want PersonalMessageActivity to own named constants (NICKNAME, SEX, CITY, MODIFY_INFO) and have both activities use them, instead of defining a separate copy in UserModifyActivity.

The constants must keep their current values (1, 2, 4, 5) so behaviour stays identical. They must be compile-time constants so they remain legal in `case` labels. The onActivityResult handler that reads result code 5, and whatever starts UserModifyActivity with a "type" extra, probably still use literals and need a look. A test should confirm that the nickname and city keys, the enter_live hint and the result code are unchanged.